Incoming text messages never reach the band. The SMS receiver listens only for the app's own broadcast and not for the platform's SMS-received broadcast. Watch battery events from the device are also ignored, so the battery notification never updates. Users expect both SMS reminders and the battery level.

Today startSmsService2 registers smsService with a filter that holds only "com.jalrarel.btnotification.SMS_RECEIVED". A real SMS arrives as Telephony.Sms.Intents.SMS_RECEIVED_ACTION, which never matches that filter, so the receiver never fires. SmsService already parses the platform's PDU format. Adding that action to the same filter lets one receiver handle both broadcasts, which is simpler than registering a second receiver. The home tab also has to start the SMS service once the band is linked, guarded by isSmsServiceActive so it is not registered twice.

In the event handler, event 11090 falls through with nothing done, and the watch's battery level goes unused. I'll pass its Integer value to batteryListener.onStateChanged with true and return, following the pattern of the 11003 branch. It is probably worth checking that the value is always an Integer. Tests should send a 3gpp PDU broadcast and check that the band gets the sender and the text. They should also feed a battery reading and check that the notification text shows the level.